Push notification actions still build their launch intents and pending-intent request codes through the old intent router. Every other entry point, including widgets, ads, audio, Facebook and Leanplum, is moving to the unified router. This one should match, so that all browser launches go through a single routing path and stay consistent.

Right now `PushAction.createActionIntent` gets its base intent from `IntentRouter.create` with the `PUSH_NOTIFICATION` destination. It then sets the flags (872415232), the action and any extras. `createPendingIntent` asks `IntentRouter.nextRequestCode()` for the request code it passes to `PendingIntent.getActivity`. The rest of the codebase is converging on `IntentRouter2`, where the browser-launch builder is `createBrowserIntent` taking an `IntentRouter2.Destination`, and fresh request codes come from `nextRandomInt()`. I want push actions on the same path rather than a leftover bridge to the old router.

The change is a straight substitution. The destination stays `PUSH_NOTIFICATION`, and the flags, action, extras and the 1073741824 pending-intent flag are left alone. The request code still has to be fresh on every call. Otherwise two notifications whose intents differ only in extras could end up merged into one PendingIntent. I still need to check the import for `IntentRouter2` in this file and any remaining callers of the old `IntentRouter`. A test should confirm that the intent targets the same component with the same action and extras, and that repeated `createPendingIntent` calls use distinct request codes.